Several UI tests wait for a toast-style note to leave the window before asking for the next one. Each repeats the same clock-driven wait and the same comment about why it is needed. That wait and its explanation should live in one shared place the tests can all use.

Today the payment test, and likewise the game-detail, auth and account tests, each write their own `waitWithClock` call with a negated `texts(root).contains(note)` or `sees(activity, note)` check. Most carry a copy of the comment explaining why: a note asked for while another is up waits in line, held only weakly, and a GC can lose it. The labels differ ("top-up note gone", "low note gone", and so on), and the reasoning is scattered across files. That makes the rule easy to forget when writing a new test.

I'll add a protected static helper to `AppTestBase`, taking the root view and the note text. It keeps the comment in one place and builds its label from the note itself. In this file, both wallet top-up refusals then call it with `root(wallet)`, and the inline comment goes away. The behaviour is the same clock-moving wait, so the assertion that no `Parking/rechargeParking` hits occurred should hold as before.

The other test classes switch over too. GameDetailTest used `sees(activity, …)`, so its check now reads the text through `root(activity)` instead, and I should confirm those two match. AuthTest's `refused` helper keeps a shorter doc comment.